The patch download service never releases its HTTP connections. It fetches the patch description and then the patch file itself. In both places the stream is closed, but the underlying connection is left open whether the request succeeds or fails. The connections should be released when each request finishes, so that repeated patch checks do not leave sockets and connection resources hanging in a long-lived app.

Both request methods in DownloadPatchService, the one that loads the PatchDescriptionBean and the one that downloads bean.patchUrl into a file, declare the HttpURLConnection inside the try block. The finally block only calls close on the input stream, and also on the output stream in the download case. Because conn is scoped to the try, the finally block cannot reach it, so disconnect is never called. On the success path and on exceptions (timeouts, bad response codes, IO errors), the connection stays open until the platform reclaims it.

My fix is to hoist conn out of the try as a null-initialised local in each method. I assign it from url.openConnection() inside the try, then call disconnect in finally when it is non-null. The null check covers failures before the connection exists, such as getPackageInfo throwing, buildSignedUrl or new URL throwing, or openConnection itself failing. I keep disconnect after the stream closes so that the existing close order stays as it is. Wrapping in try-with-resources is not an option because HttpURLConnection is not AutoCloseable. A test should check that disconnect runs once per call on success, on a non-OK response and when reading throws, and that nothing breaks when the failure happens before the connection opens.